The attachment upload task never closes the input stream it hands to the upload service. Each upload can leave a stream, and the file or network handle behind it, open. Batches of uploads then leak resources. The stream should always be closed once the upload finishes, whether it succeeds or throws.

The upload method in AttachmentUploadTask builds a UUID-based path through FileNameUtils.getAttachmentFileName and wraps the incoming InputStream `in` in a FileItem. It then returns service.upload(fileItem) directly. Nothing closes `in` afterwards. Unless the upload service closes the stream itself, and I should check whether it does, every call leaks it. It leaks even more clearly when upload throws. The method receives the stream rather than opening it, so try-with-resources over a declaration does not fit the current shape.

I'll put the upload call in a try block and close the stream in a finally block with Guava's Closeables.closeQuietly. That keeps the returned value and any exception from upload unchanged. A failure while closing should not hide a successful upload or replace the original error, which is why I choose the quiet close over a plain in.close(). Closing twice is harmless if the service already closes the stream. A test should pass a stream that records close(). It should check that the stream is closed after a normal upload, and also when upload throws, with that exception still propagating.